The SendSMS screen passes bare numbers to library calls: 110 for the SOAP envelope version and 1 for the toast duration. Comments are needed to explain what those numbers mean, and they can drift from the code. The code should use the named constants, so a reader sees SOAP 1.1 and a long toast at a glance. Behaviour must not change.

Right now SendSMS builds its ksoap2 SoapSerializationEnvelope with the literal 110 and sets dotNet to true. After a successful send it shows a Toast with the literal duration 1. Both have comments that explain the number: 110 is SOAP 1.1 and 1 is Toast.LENGTH_LONG. The values are correct. The trouble is that the meaning lives only in the comments. I'll pass SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope, and Toast.LENGTH_LONG. Then I'll trim the comments so they cover only what the code doesn't say, which is the dotNet flag's purpose. I'm not going to wrap these in local constants of our own. The library already names them, and a second name would just add another layer to keep in sync.

The same cleanup belongs wherever magic numbers stand in for Android constants. In the result handlers that means RESULT_OK and RESULT_CANCELED in place of -1 and 0, and in visibility calls it means View.INVISIBLE in place of 4. The resolved values are identical, so nothing at runtime changes. There is no real edge case here. I'd confirm the project compiles and that an SMS send still reaches the service and shows the long toast.